The team owner setup screen's view model keeps its state holder, its step functions and some working fields private. Helper code that lives in other files of the same module, such as the collector that mirrors the sign-in URL into the Authenticating and SignedOut states, therefore cannot reach them, and the feature does not build. Module tests also cannot drive individual steps or inspect intermediate state. Those module-internal collaborators and tests need access to these members, while code outside the module still sees only the public read-only state and constructor callbacks. The team join view model needs the same treatment.

Right now TeamOwnerSetupViewModel holds its UI state in a private MutableStateFlow called mutable and publishes it as the read-only state. The flow steps are private suspend functions: start, signIn, select, prepare, savePackage, complete, openWorkspace and back. Each one except start returns early when operations, discovered or prepared is missing, or when the current state is not the one the step expects. The guarded wrapper rethrows CancellationException and turns any other failure into a retryable Blocked state. The working fields prepared and subject are private as well.

The need comes from code outside the class body. The URL collector is a top-level class in its own file of the same package. It reads model.mutable.value and writes back either a fresh Authenticating carrying the URL or a SignedOut copy with signInUrl replaced. A private property cannot be reached from there, so the collector does not compile against the view model as it stands. Tests in the module will also want to call the steps one at a time and check prepared or subject without replaying the whole flow through the public entry points. The team join view model has the same shape, and I am opening up its mutable, start, signIn, refresh, register and back in the same way so both features follow one rule.

I could nest the collector inside the view model, or give the view model small setter methods and keep everything else private. Nesting just moves the work back into an already long class and does not help tests at all. Setters would create a second, narrower way into the state that tests would still have to work around. Internal visibility is the smaller step. Same-module code, including tests, gets direct access. Anything outside the module still sees only the public constructor, the public state StateFlow and the callbacks. I am leaving operations, discovered, selected and identityJob private, because nothing outside the class needs them yet.

The cost is that writes to mutable now come from more than one place. The early-return guards inside each step stay as they are, so calling a step from the wrong state is still a no-op. The collector only acts in Authenticating and SignedOut and leaves every other state alone, so a late URL emission should not overwrite Preparing or Recovery. A direct call to a step bypasses the launching code and the guarded wrapper, so a test that calls signIn or complete directly has to expect exceptions to surface itself. The alternative is to go through guarded so the Blocked mapping is included.

What else has to change: the URL collector file and the join view model move along with this, and the call sites that collect the sign-in URL should probably be checked so they build the collector with the model instance. Tests should pin down several behaviours. guarded maps an ordinary exception to Blocked but lets cancellation propagate. prepare does nothing unless the state is Confirm. savePackage and complete do nothing without prepared material. back clears selected. The collector rebuilds Authenticating from the URL alone, keeps the other SignedOut fields, and ignores every other state.